The dialogs in TimeAssigningView pass raw integer resource ids to AlertDialog.Builder. These are the assign-time prompt and the connection-failure prompt. Nobody can tell which title, message or button label each dialog shows without looking the numbers up. The ids also break silently whenever resources are regenerated. Replace them with named R.string references so the code is readable and stays correct across builds. The dialogs should keep the same text and the same behaviour.

Right now showAssignDialog and showConnectDialog build their AlertDialogs from literal ints such as 2131953343 and 2131952533. Those values only match the current generated resource table. Any added or removed resource can shift them, and the dialog then shows the wrong string or crashes. They also hide intent. It is not obvious that the assign dialog's confirm button reuses a label named onboarding_pairing_locked_contact_button. It is also not obvious that the connect dialog is a generic error with a retry. I'm resolving each number to its symbolic name: onboarding_assign_time_title and onboarding_assign_time_message for the assign prompt, and error_general_title, error_general_message and general_retry for the connect prompt, with dialog_cancel as the negative button on both. The lambdas, setCancelable(false) and the create/show chain stay exactly as they are.

The same numbers recur in other views, so I'm applying the same mapping there to keep it consistent. ConnectingView has the identical error dialog. ActivateTimeView uses general_ok and a list of drawable ids. SpringView and TimeView have toolbar, color and dialog ids. I'm not inventing new strings or changing wording. That keeps the mapping mechanical, and it means I have to get each id right rather than pick a nicer-sounding name. A test, probably a UI or Robolectric check, should show each dialog and assert the title, message and button texts match the named resources.